When a tenant taps the phone button on a flat's detail screen and confirms 拨号 in the dialog, the landlord never sees that call afterwards. Opening 联系记录 for that flat from the landlord's published-houses screen should list the call, with the tenant's phone number and the date the call was made. Today this chain is either broken somewhere between the detail screen, the backend and the contact-records list, or it is not covered at all. Landlords rely on this list to follow up with interested tenants, so it needs to work end to end and stay working.

The landlord tests already run the app against a local server whose store I can inspect, for example checking a flat's price by houseid 30000001. There is no test that connects the tenant side to the landlord's contact records, though. The detail screen is opened with a browse_house extra carrying houseid, housetype and city. Its ll_phone_call view pops a confirmation dialog whose btn_positive does the dialing. Somewhere along that path the call has to be reported to the backend, and the 联系记录 screen then reads it back. I suspect a break in that chain: the report is not sent, it is sent without the right house fields, or the contact list does not render what the server returns. I still need to confirm which of these it is in the activity and request code, and fix it there, before writing the test.

I want a scenario that crosses both roles rather than separate unit checks, because the bug lives in the handoff. The test logs in as user 10005 and builds the detail activity with a BrowseHouse for 30000001, using housetype JX and city 北京, since the detail request probably needs those. The dialog appears asynchronously, so I poll with Await until ShadowDialog has a latest dialog with a positive button, and then click it. Next I wait for the server store to hold an event of type "call". Reading that event back, instead of hardcoding a timestamp, keeps the date assertion stable.

For the landlord half I switch the session to 10001 and open PublishHouseActivity. The house_viewpager fills in after a network round trip, so I wait for the adapter to report at least one page. Then I click rl_contact on the first child, which is probably the card for 30000001. The started intent goes through next() into PublishHouseCantactActivity. Its lv_contact list also loads asynchronously, so I wait for exactly one row. The count of 1 matters: it catches duplicates, such as a call being logged twice, as well as a missing entry.

The row assertions fix the two things a landlord actually reads. tv_phone must be 13900000001, which I expect to be the tenant's number in the fixture. tv_date must equal the first 11 characters of the stored event's time, so the list shows the server's call date with the clock part cut off. I touch the store only inside synchronized blocks, because the server thread writes to it concurrently.